The recommended-circles list on the square page cannot be read properly. The squareApp/recommendCircle endpoint returns a plain list of circle entries in a data field, but the client treats it as a paged response of interest-circle items. The screen should get correctly typed recommended circles. User-center modules should also come back as a list of non-null entries, so callers stop handling null items.

Right now getRecommendCircles in AppApiService returns a nullable BasePageModel<MyInterestCircleBean?>. That assumes a paged wrapper holding interest-circle items. The recommendCircle endpoint probably returns a list under data instead, with fields that don't match MyInterestCircleBean. So parsing either fails or yields empty or half-filled items. I'll change the return type to BaseDataModel<List<RecommendCircleBean>?> and use a dedicated bean rather than stretching MyInterestCircleBean, which belongs to the followed-circles endpoint.

The list is nullable because the server may send no data. Its elements are non-null because an entry without data has no meaning. For the same reason, getUserCenterModules drops the nullability on its elements and becomes List<ModuleBean>?. Every caller of both methods still needs a look: the repository or view model that reads a page list for recommended circles has to read data directly, and `?.` checks on module items become redundant. A test should parse a sample recommendCircle response into RecommendCircleBean entries and confirm that an empty or missing data field gives an empty or null list without crashing.